The theme and chat components name their shared colours, the default chat font and the font composition local in mixed styles. Some use lowerCamelCase, such as letsTalkhPrimary, chatFlowFont and chatFlowPrimary. Others use PascalCase, such as LocalChatFont. The theme currently imports localChatFont while the components declare LocalChatFont, so the module probably does not build as it stands. New screens, like the onboarding pages, need to reference the brand colours by stable, conventional names. Please give all of these top-level theme values consistent Compose-style PascalCase names, and keep colours and fonts looking exactly as they do now.

Today the theme file builds LetsTalkhColorScheme from a set of top-level colour values written in lowerCamelCase: letsTalkhPrimary, letsTalkhOnPrimary, letsTalkhSurface, letsTalkhError, letsTalkhOutline and so on. The dark scheme also uses letsTalkhPrimary as its primaryContainer. LetstalkhTheme falls back to chatFlowFont when the stored font_style is not one of the known names. It then provides the chosen font through localChatFont together with LocalContentColor. In the chat components, though, the composition local is already declared as LocalChatFont, with chatFlowFont as its default. The header background uses chatFlowPrimary.

The root problem is inconsistency. The import of localChatFont in the theme does not match the LocalChatFont declaration, so that reference probably fails to resolve, and the theme cannot compile or provide the font. More broadly, Compose convention treats top-level constant values, colours and CompositionLocals as PascalCase, the way Material's LocalContentColor is named. Mixing the two styles is how this mismatch happened. The new onboarding helpers already import LetsTalkhPrimary and LetsTalkhOnPrimary from the theme package, so those PascalCase names have to exist.

I could fix only the one broken import, or add PascalCase aliases next to the old names. Aliases would leave two names for every colour, and the drift would come back. Fixing just the import would leave the colours and the default font in a style that clashes with the new code. A full rename to PascalCase is the clean option. It is mechanical, it changes no values, and it leaves one spelling per symbol.

Several places have to move together. The colour declarations themselves, which probably live in a separate colour file in the theme package, need renaming to LetsTalkhPrimary, LetsTalkhOnPrimary, LetsTalkhPrimaryDark, LetsTalkhSecondary and the rest. chatFlowFont and chatFlowPrimary become ChatFlowFont and ChatFlowPrimary wherever they are declared. The LocalChatFont default, the header background and their KDoc comments should follow. In this file I update both colour schemes, the font fallback, its comment, the imports and the provider. Any other screen or component that still uses the old lowerCamelCase names will fail to compile, and a project-wide search for the old names still needs doing.

The edge cases are small because behaviour should not change. The surfaceTint stays transparent and the surface containers stay white. The dark scheme keeps its literal colours, and only its primaryContainer reference changes name. The font_style mapping keeps the same branches: Cambay, Sans Serif, Serif and Monospace. Anything else, including a missing setting, still lands on the chat font. The provider still supplies LocalContentColor from colorScheme.onSurface, so text outside a Surface keeps a readable colour. LocalChatFont stays a static local, so changing the font still recomposes the whole subtree.

For verification, the first check is simply that the module compiles with no references to the old names left. Beyond that, a Compose UI test can render LetstalkhTheme and read LocalChatFont. It should get ChatFlowFont for an unknown font_style and FontFamily.Serif for "Serif". It should also confirm that MaterialTheme.colorScheme.primary equals LetsTalkhPrimary in the light scheme and that primaryContainer equals LetsTalkhPrimary in the dark one.